The failure callbacks for batch delete and the second batch operation in OssManager repeat the same bookkeeping twice, once for 403 errors and once for other errors. The only real difference is that a 403 also posts a permission-denied message. Please collapse this duplication so both paths share one failure-recording and completion check, with behaviour unchanged.

In both failure handlers, `serviceException` being non-null with status 403 triggers `MessageBus.postMessage(StatusCodes.OSS_PERMISSION_DENIED, ...)`. The 403 branch then adds `request.getObjectKey()` to `failed`, checks whether `succeeded.size() + failed.size()` equals the expected total, and invokes `callback.onCompleted` if the callback is non-null. The else branch runs exactly the same block. Everything after the message post is therefore copy-pasted. In the first handler the total is `keys.size()`, and in the second it is `contentInfos.size()`. Keeping two copies invites drift, where someone fixes one and forgets the other.

I'll keep the 403 check but narrow it to just posting the message. Then I'll hoist the shared add-and-complete logic after it, so every failure goes through one path. I considered pulling that logic into a helper shared by both handlers. But each handler compares against a different collection and captures its own locals, so inlining the shared tail in each one is the smallest clear change. Ordering stays the same: the message posts before the key is recorded. A null `serviceException` still skips the post and still records the failure. Tests should check that a 403 posts exactly one permission-denied message and still completes the callback once all keys resolve. They should also check that a non-403 failure completes the callback without posting anything.